The yesterday relation-rank list no longer matches the shared head-dress and ring-animation SDK. That SDK now has a single set of builder, playback and binding-inflation method names, and the today list and both relation fragments already use it. This adapter still calls the older per-screen names for the avatar head-dress builder, the ring animation's image and tap target, and the normal row's inflation, so it falls out of step with the rest of the rank screens. It should use the same calls as its siblings. Every row must behave exactly as it does now.

On each bind, this adapter builds a `HeaderDressView` for each avatar. It uses `targetView(...)`, `imageCount(1)` and `tag(...)`, then hands that builder, the user's `headDressList` and the holder to `HeaderDressManager.loadForHolder`. It also sets up the ring with `ringSvga.setImage(item.ringImg).start()` and `setOptions(ringOpt, "billboard_combine_relation", relationName)`, and it creates the normal row through `ItemRankRelationYesterdayNormalBinding.inflate(inflater, parent, false)`. Both bind paths follow this pattern, and each has a left and a right side, so the same calls appear several times.

The today adapter has the same structure but used a different set of names for the same things: `attachTo`, `setDressType`, `setDressTag`, `loadRing` and `setJumpInfo`. It is moving to `setTarget`, `setLoops`, `setTag`, `setUrl` and `jumpWithRelation`. This screen has to move to that same vocabulary as well. The most direct approach is to swap each call for its counterpart and keep every argument as it is. I don't want to wrap the old names in local extension functions. That would keep the split vocabulary alive in this one file, which is the very problem I'm removing.

Arguments that have to survive the rename: the builder still gets `1` in the slot that used to be `imageCount`. The today adapter passes `1` to `setLoops` where it used to pass it to `setDressType`, so both screens end up calling the same thing with the same value. Still, I should confirm in the SDK that `setLoops(1)` gives the single-play head dress these rows show now. The tags "left_head_dress_view" and "right_head_dress_view" must stay byte-for-byte identical. Both fragments pass those strings to `SvgaRecyclerViewOnScrollListener`, now wrapped in `arrayOf(...)`, and that listener probably finds the dress views by tag to pause and resume playback while scrolling. The comment about separate tags keeping the left and right dress views apart on one holder still holds.

For the ring, `setUrl` must return the view so the `.start()` chain still compiles. `jumpWithRelation` takes the same three values in the same order: the jump option, the "billboard_combine_relation" source tag and the relation name. The animation still restarts on every bind, and tapping it still opens `ringOpt`. The click listeners on the avatars are set again on every bind, as before, so a recycled holder opens the profile of the uid it now shows.

The inflation change needs the most care. `inflateToRoot` is an unclear name for a RecyclerView holder. I have to confirm that its third argument `false` still means "do not attach to parent". If it attached, RecyclerView would throw when it adds the item view itself. I also need to check the other view-type branch of `onCreateViewHolder`, which probably has its own binding inflate call, so both row types go through the same helper. The fragments' move to `getYesterdayRelationRank`, `showToast` and `dpToPxInt` is handled in their own files.

A test should bind both a normal row and the other row type and check several things: each avatar gets a head-dress view with the expected tag and a loop count of 1; the ring view receives `ringImg` and the jump data with the fixed source tag; and a recycled holder rebound to a different item shows and opens the new uid. A separate check on view creation should confirm that the inflated row has no parent before RecyclerView attaches it.